The switch-sale list item binding stores its view model in a field named mSwitchSaleViewModel. The code that sets and reads this view model expects the field name switchSaleViewModel. The binding should hold the item's transferable-guide view model under that name so that setting the view model and getSwitchSaleViewModel agree.

ItemSwitchSaleBinding is an abstract ViewDataBinding. It declares two @Bindable protected fields: mSwitchSaleViewModel of type ItemSwitchSaleViewModel, and mOnClickListener. The public getter getSwitchSaleViewModel returns the first field. ItemSwitchSaleViewModel is being introduced alongside this work as an XItemViewModel. It describes a guide that a conversation can be transferred to, with imId, name, imageUrl, role, userStatus and status. The concrete binding subclass and the code that assigns the view model probably refer to the field as switchSaleViewModel, so the current name does not line up with them.

I will rename the field to switchSaleViewModel and make getSwitchSaleViewModel return it. I will keep the getter's name and its @Nullable return so callers are unaffected. mOnClickListener and its abstract setter stay as they are. Next I need to check the implementing binding class and any setter or executeBindings code that writes or reads the old field name, because those must use the new name too. A test should set an ItemSwitchSaleViewModel on the binding and confirm that getSwitchSaleViewModel returns that same instance.